The view binding for the common dialog item, CommonSmDialogItemBinding, reaches resources through R$id and R$layout and finds views with ViewBindings.a(id, rootView). These are unclear, hard-to-read names that don't match the standard R class or the documented ViewBindings API. Make it use the ordinary names, in line with the other binding classes, without changing behavior.

Right now CommonSmDialogItemBinding imports com.garravik.shared.base.R$id and R$layout separately. It inflates R$layout.c detached and then adds the root to the parent only when attachToParent is true. In bind it looks up the TextView with id R$id.C through ViewBindings.a(id, rootView). If that returns null it breaks out of the labeled missingId block, and the id tells the failure path which view is missing. The nested-class names and the single-letter helper make this hard to read. They also set it apart from the standard shape of a binding, which the sibling bindings in home and profile are moving to at the same time.

I'll import com.garravik.shared.base.R and refer to R.layout.c and R.id.C. The lookup becomes ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. That argument order is the part that's easy to get wrong. The detached inflate, the addView (which still needs a non-null parent), the null check and the break stay the same. A test should bind an inflated item and get a non-null text view. It should also bind a root that lacks that id and confirm the failure path reports R.id.C.